The store job tests check too little. The store information screen's review list is asserted only to show the reviewer's name, not the relative "time ago" date. Opening a menu category is asserted to pass an empty image extra. The tests should pin down that the review shows an age like "3 days ago" and that the category's image URL is forwarded to the items screen. Regressions in either currently go unnoticed.

Right now storeInformation opens the info screen from category 101, switches to reviews, waits for two items and only checks that the first holder's texts contain "Carla". The relative date next to the review is never verified. That is also hard to assert, because it depends on the current time. I fix the clock through the fake server's state by calling setNow to 2024-05-01 14:02, so the rendered age is deterministic. Then I assert that the first holder contains both "Carla" and "3 days ago", using containsAll. Whether the fixture review sits exactly three days before that instant still needs a look at the server data. So does whether the app reads "now" from the server rather than the device clock. The expected string depends on both.

In the menu-category test, the extras for stCategoryId, stCategoryName and stCategoryImage are compared against "2", "Mains" and an empty string. An empty image just hides whether the image is passed through at all. I expect server.baseUrl() + "images/mains.png" instead, which probably means the fixture for the Mains category needs an image and the app must build an absolute URL from it. Those fixture and app pieces probably change elsewhere too.